If the home tab is removed while its profile request is still waiting for a reply, the late reply reaches views that are no longer bound and the app crashes. Such a late reply should be quietly dropped, so leaving the tab never takes the app down.

The home fragment, Page1Fragment, probably sends its profile request when it becomes visible. Its reply callback probably writes straight into ButterKnife-bound views without checking whether the fragment still has a view. If the fragment is removed before the reply arrives, those views are gone or unbound, and the callback throws on the main thread. I still need to look at where Page1Fragment unbinds, and whether it should move to onDestroyView as Page4Fragment does. Whatever the details, every reply handler has to bail out once the view is gone. Cancelling the calls would also work, but a guard in the callback covers every request path, including replies that are already queued.

The test holds the server's replies and switches to tab 2 and back to tab 1, so a profile request is likely in flight. It then removes the home fragment with commitNow and releases the replies. Since AppTestBase now turns a main-thread crash into an AssertionError, settle() completing cleanly is the assertion: the late reply must be dropped without touching views.